The settings card content class no longer compiles against the rest of the UI code. It still refers to a status indicator entry point, a secondary click action class and a concrete fill-modifier type that have since been renamed or retyped elsewhere. It also passes the activity host to an action constructor that now expects a more specific type. The card should build again and render exactly as before: the same padded column, status chip, title, secondary action and bordered row. Nothing it shows or does should change.

Right now the composable body in SettingsCardContent declares two locals with the concrete FillElement type and reads them from androidx.compose.foundation.layout.c_2.a. One is fed into a_2.h with 20 padding on both axes. The other is used under the card-background color. The body also builds a MainActivityAction with the raw activityHost and an index of 6, and calls StatusIndicatorUi.indicator with the running flag, icon resource, start color, a null and the cached action. For the secondary action it creates a SecondaryClickAction from uiState_, activityHost, path and 0. Each of those results is remembered through composer.M and composer.f0, guarded by the s0.l_2.a empty marker.

The failures all come from shared declarations changing underneath this file. c_2.a is probably now exposed as the general modifier type E0.o_2 rather than FillElement. The status chip entry point on StatusIndicatorUi is now StatusChip, and SettingsListItems already calls it the same way. The secondary click lambda is now FirewallActionLambda, the class DomainResultCard imports from app.ui.screens. MainActivityAction probably now takes an ActivityHolder, since VpnToggleHandler and AccessSettingsAction in sibling files receive an explicit (ActivityHolder) cast on activityHost.

I'll make the minimal matching edits. I'll type both locals as E0.o_2 and drop the FillElement import. I'll cast activityHost to ActivityHolder only where MainActivityAction is constructed, and switch the calls to StatusChip and FirewallActionLambda with unchanged arguments. I could widen activityHost's declared type instead of casting. But the sibling files cast at the call site, and FirewallActionLambda takes activityHost uncast here, so I'll leave the declaration alone and stay consistent with them. I also keep the remember keys (hostChanged, useService) and the composer.q(false) pairing untouched so the slot table layout doesn't shift.

One thing still needs a look: the cast must hold at runtime. If activityHost can ever be something other than an ActivityHolder, first composition would throw, so I'll check where the host comes from. I also need to confirm FirewallActionLambda's four-argument constructor with a trailing 0 selects the same behavior SecondaryClickAction had. The file's own package is not stated, so it may need an import for it too. A useful check is a compose UI test that renders the card in both running states. It should assert that the status chip and title resources appear, and that tapping the chip and the secondary control fire the expected actions. It should also confirm that recomposing with the same host and path reuses the remembered actions rather than recreating them.